The address-select map screen no longer fits the project's updated view contract for this screen, nor its current navigation and injection helpers, so it does not build. The screen still needs to do everything it does today: show a title hint, move or animate the camera, show a search hint or the picked address, and return an address or coordinate result that is posted before the screen closes. It also needs to show a picked coordinate as an item, read its launch parameters the way other screens now do, and get its presenter provider through injection.

Right now `AddressSelectMapActivity` overrides an older shape of `AddressSelectMapView`: `showTitle`, `animateCameraTo`, `moveCameraTo`, `showSearchQuery`, `showAddress`, `finishWithAddressResult` and `finishWithCoordinateResult`. The contract now declares `setLimitHint`, `showCurrentLocation`, `moveCamera`, `showEmptyHint`, `showSearchHint`, `showAddressItem`, `showCoordinateItem`, `openAddressInfo` and `openCoordinateInfo`. The old overrides no longer match anything. The new members have no implementation. The presenter also still reads its argument with `EventBus.read(this)` instead of receiving launch params.

I could rename every existing method to its contract name, but the bodies are already right and may be called from elsewhere in the activity. So I keep them as plain functions, drop `override`, and add thin overrides that delegate. `setLimitHint` goes to `showTitle`, `showCurrentLocation` to `moveCameraTo`, `moveCamera` to `animateCameraTo`, and `showEmptyHint` to `showSearchHint`. `openAddressInfo` wraps `command.info` in `AddressResultParams` and calls `finishWithAddressResult`. `openCoordinateInfo` wraps `command.coordinate` in `CoordinateResultParams`. That way the post-then-`finish()` order stays in one place. `showSearchHint` and `showAddressItem` have to end up implemented in this class too, and I need to confirm that. `showCoordinateItem` is new. It copies the `showAddress` pattern: a click calls `uiModel.callback` with `uiModel.coordinate`, sets the text, hides `searchView` and shows `resultView`.

The rest is wiring. `createPresenter` calls `setInitParams(extractArgs(this) as MapInitParams)`. That cast throws if the screen is ever opened with other params, so every launcher should be checked. `provider` gets `@Inject`. I drop the `config` field, which I expect is unused, though the rest of the file should be checked. The companion's `activityClass` property becomes `getActivityClass()`, matching how `ScreenKey` is now overridden on the places screens. Imports move to their current packages. Aliases (`onClick as setOnClick`, `AddressUiModel as AddressItemUiModel`) let existing call sites compile unchanged.

The camera delegations behave differently from each other. `animateCameraTo` waits on `mapSubject.firstOrError()`, so a call made before `onMapReady` still lands. `moveCameraTo` uses `mapSubject.value?` and silently does nothing while the map is null. The view state sends both through the "camera" tag with a one-shot strategy. So `showCurrentLocation` arriving before the map is ready is dropped and not replayed. That behavior is unchanged from today, but it is worth a look. The "item" tag replays only the latest of the empty hint, search hint, address item and coordinate item. Each of those methods therefore has to fully reset which of `searchView` and `resultView` is visible.

Nothing else in this file needs to change for the contract. The view-state class and the contract live elsewhere. The presenter must call the new names and accept `MapInitParams`, and that still needs checking.

Tests should pin down four things. `openAddressInfo` and `openCoordinateInfo` must post the matching result params to `EventBus` before the activity finishes. A click on the item shown by `showCoordinateItem` must pass the model's coordinate to its callback. `moveCamera` must still apply once the map arrives after the call. The presenter must receive the `MapInitParams` the screen was launched with.